The album screen in GalleryMtllActivity cannot work as it stands: the pieces it relies on to show its pictures, react to taps, confirm a delete and load its contents are missing, so the screen has nothing to display or act on. Pictures should appear as cached thumbnails in the waterfall list. A check mark should show in edit and pick mode. A tap should toggle a picture in edit mode, choose exactly one in pick mode, and otherwise open the editor at that picture. The delete dialog should confirm or cancel. Loading should happen off the main thread.

GalleryMtllActivity already keeps the state these pieces need: the items list that load() fills, the editMode flag, the selectCount that turns on pick mode, an adapter field, and del() and setupAdapter(). It probably refers to helper classes that do not exist yet. I am writing them as static nested classes that each hold a reference to the activity. That keeps them out of the activity's instance scope while still letting them read its fields directly. It is the same shape GalleryListActivity gets for its own screen.

The adapter reads straight from activity.items instead of keeping its own list. GalleryListActivity keeps a separate images list, but here load() is the thing that fills items, and after it finishes setupAdapter() runs. Reading the same list means one notifyDataSetChanged() is enough and the two lists cannot drift apart. Entries are cast to ImageItem because items is probably a raw list. For each row, getView looks up a thumbnail by path through MTApplication.getHelper(). On a miss it decodes the file at 240 by 240 with BitmapUtils.decodeScaledFile and caches the result only when that result is not null. The image is then set even when it is null, so a recycled row never shows the previous picture. The check button is visible only when editMode is on or selectCount is positive, and its background follows item.checked.

Decoding happens while rows are bound, on the main thread. The name of the scroll listener hints at a loader driven by scrolling. Given the cache and the small decode size, I am leaving onScrollStateChanged and onScroll empty rather than adding a second loading path. That does mean a large album may stutter the first time it scrolls past pictures that are not cached. That trade-off is worth a look later.

The tap listener has three branches. In edit mode it flips the tapped item's checked flag. In pick mode, meaning selectCount is positive and edit mode is off, it first clears every other item and then flips the tapped one. So a second tap on the chosen picture deselects it and leaves nothing chosen. Both branches refresh the adapter and return. Otherwise it copies every adapter item into a list, hands that list to MTApplication.getInfoManager().setImageList, and starts TemplateInfoActivity with the "position" extra and request code 1. The activity's onActivityResult probably needs to handle code 1, and I should check that.

The two dialog listeners are simple. Confirm dismisses the dialog and then calls del(); cancel only dismisses it. The load task calls activity.load() in doInBackground and setupAdapter() in onPostExecute. An open question is what happens if the activity is finished before onPostExecute runs; setupAdapter may need a guard, and that needs a look. The layout gallery_image_item with the ids gallery_item_image and check_button, and the drawables check_true and check_false, must exist. The imports for Bitmap, AsyncTask, LayoutInflater, ViewGroup, AdapterView, BaseAdapter, TemplateInfoActivity, BitmapUtils and PLA_AbsListView have to be added.

A test should pin down several things. In edit mode a tap toggles only the tapped item. In pick mode a tap leaves at most one item checked, and a second tap on it unchecks it. With neither mode on, a tap passes the full list and the right position to the editor. The check mark's visibility follows editMode and selectCount. A cached thumbnail is reused without decoding again, and a failed decode is not cached. Confirm calls del() exactly once after dismissing, while cancel never calls it. setupAdapter runs only after load completes.